Login-status checks compare `App.getUserStatus()` against a bare `1`, in the authorization-code query screen and in other screens such as the appeal detail one. What the number means is unclear, and the checks can drift apart. Each check should state by name which user status it requires, with the same behaviour as today.

In `AuthorizationQueryActivity`, once the agreement is accepted and the network is up, the query goes ahead only when `App.getUserStatus() == 1`. `PerItemListAppealDetailActivity` uses `!= 1` to show the "未登录或未实名认证" toast and return. The literal hides what it stands for. Going by that toast, it probably means a logged-in, verified user, and that meaning is scattered across files as a plain number.

I'll compare against a named constant, `U.UserStatus.SUCCESS_USER_LOGIN`, from the existing `com.seltador.andclient.util.U` class. Each file gets the import and the one-token change. I'm not changing `getUserStatus()` to return a boolean or an enum, because that would touch every caller and the status type. Behaviour stays identical only if the constant equals 1, so I need to confirm that. I also need to look for other places that still compare the status to a raw number. A test should check that status 1 lets the query proceed and that any other value does not.